The comment above the early-return check in the vampire face render layer ends with a bare field name, `f_104207_`. A reader cannot tell what the condition means. The comment should say plainly that drawing is skipped when the head part is not visible.

The render method returns early for several reasons. The appearance config may be off, the player may not be a vampire, the player may be dead, invisible or a spectator, or bat form may be active. It also returns if something occupies the head slot, or if the model's head part has its `f_104207_` flag false. The comment tries to sum up the last two cases. It ends with "a false head-part f_104207_", which only makes sense to someone who already knows that field. From its use as a boolean gate on whether to draw on the head, the field is probably the part's visibility toggle.

I only want to reword the comment so it describes the meaning: a false visibility flag on the head part. I am not renaming the field or touching the condition, so behaviour stays exactly the same and there is nothing new for a test to pin down. Other comment edits elsewhere are separate.